The calendar filter screen no longer compiles against the current design-system components. The UI kit has renamed the parameters of several of its public components: the segment title, the spacer, the tab item, the cell's checkbox, the cell's right-side click handler and its divider flag. This file still uses the old names. The filter view should build again and behave exactly as it does now. The fund and contract sections, the tabs, the per-item checkboxes and toggling, and the 16dp gap after the funds section should all stay the same.

Today CalendarFilterView builds two optional sections, funds and contracts. Each has a SegmentTitle whose button toggles every specProductId in that section. A Space of 16.dp follows the funds block. getDefaultAssetTabs builds three TabsItem entries (ALL, FUND, CONTRACT) from a value and a text. CalendarFilterItem renders a Cell with a Right.Checkbox bound to isSelected, a row click and a right-side click that both call onToggleItem, and a divider. None of this logic needs to change. What has moved are the component signatures in the design system. The call sites must now say onPickAll, size, id/displayText, checked, onRightIconClick and divider.

I'll rename each argument in place and keep the named-argument style. I won't switch to positional arguments, since they would silently bind to the wrong parameter if the order ever differs. I also won't add local wrappers around the components, because they would just hide the migration. One thing needs care. Space used to accept a parameter called space, while other screens passed w. Now everything uses size, so I should check that size on this component still means the same 16dp gap along the column's axis, not something like both dimensions.

The same migration probably touches other calendar screens as well, such as the shimmer placeholders, the year filters and the amount cells, and those need the matching renames. There is no behaviour to test here beyond what already exists. A screenshot or UI test should confirm that both sections render, that the pick-all and per-item checkbox toggles still fire onToggleList and onToggleItem, and that the tab labels are unchanged.